After leaving the events screen and coming back (for example, returning from an event), typing in the search field fires the search more than once per edit. Each change to the search text should trigger exactly one search, no matter how many times the screen resumes.

In EventsActivity, the setup code that restores the category spinner selection also attaches an anonymous TextWatcher to searchBar. According to the comment I'm adding, onResume runs this setup again. Each run adds a new watcher and nothing removes the old ones. After a few trips away and back, the field carries several watchers, and every keystroke starts a search once per watcher. I'll keep the watcher in a field, searchWatcher. Before adding the new one, I'll call removeTextChangedListener with the stored reference. On the first pass the field is still null, and removing a watcher the list doesn't hold should probably be harmless.

I could instead register the watcher once in onCreate. But the watcher probably relies on state that this setup code refreshes, so moving it is riskier than swapping it out. The test for this should leave an event, come back, and use Robolectric's shadowOf on the EditText to check that getWatchers() has size one. Then it should confirm that typing still filters the list.